The local variable names in FolderListContent.DocumentFolderList do not say what the values are, which makes the function hard to follow. The modifier parameter is called `companion`, while the empty default modifier is `companion2`. The pull-refresh modifier, the key hash, the node factory, the key-hash setter, the indicator colours and the recompose scope all have misleading or opaque names. I want every name to state its role so a reader can trace the modifier chain and the layout-node setup without guessing. Behaviour must stay exactly the same.

DocumentFolderList builds a pull-to-refresh container. It takes a modifier parameter and falls back to the empty modifier `W0.m_2.b` when bit 64 of `flags` is set. It wraps that modifier with `ColorSet.pullRefresh` and emits a Box-style node: it reads the compound key hash, the current composition-local scope and a materialized modifier, then sets them through the `u1.i_2` setters. It renders the list, positions a `PullRefreshIndicator` with a box-scope alignment, and finally registers a restart lambda on the recompose scope. The logic is fine. The names are the problem.

Several names describe where a value was found, not what it means. The modifier parameter is `companion` and the empty modifier is `companion2`. The reader then meets a later local called `modifier` that is really the indicator's aligned modifier, so the name "modifier" points at the wrong thing. `composeUtils_ComposeModifier` and `composeElement2` hide that one is the refresh-wrapped modifier and the other is its materialized form. `getCompoundKeyHash` reads like a method, not a value. `companion5` is the node factory passed to `composer.m`. `lavaNodeSetter` is the setter passed to `reconcileGroup` for the compound key hash. `lc`/`dc` are the resolved light and dark colours, and `jL` is the recompose scope. The `colorToken` alias for `colorLight` adds nothing.

My plan is a pure rename. The parameter becomes `modifier` and the empty modifier becomes `emptyModifier`. The wrapped and materialized forms become `refreshModifier` and `materializedModifier`. The others become `compoundKeyHash`, `nodeFactory`, `setCompositeKeyHash`, `indicatorModifier`, `lightColor`/`darkColor` and `scope`. I drop the `colorToken` alias and pass `colorLight` straight to `ColorRoleLookup.colorFor`. The existing comments about the flag defaults and the `$changed` bit shifting stay accurate. I considered also rewriting the obscure single-letter calls such as `composer.Y`, `composer.s` and `composer.u`, or the `K0.d_2.Y` setters. Those belong to other types, so renaming them here would spread the change beyond this function, and I leave them alone.

The one thing to watch is the name collision. Renaming the parameter to `modifier` only works if the old local `modifier` is renamed first. Otherwise the indicator's aligned modifier would shadow or clash with the parameter, and passing `modifier` to `FolderListLambda` would send the wrong value. That restart lambda must still receive the modifier parameter, now named `modifier`, as it stands after the bit-64 default is applied. The `(flags & 64)` default-replacement line must assign `emptyModifier` to that same parameter. `boxScope.b` must still be called with the empty modifier, not the caller's modifier, or the indicator would inherit the pull-refresh wrapping.

Inside this function, every use of each renamed identifier has to follow, including the `reconcileGroup` call, `composer.m`, the `K0.d_2.Y` call for `u1.i_2.c`, and the `scope.d` assignment. `FolderListLambda`'s constructor signature does not change, because only argument names at the call site differ. Since no other files change, I should confirm nothing refers to these locals by name. The parameter name probably matters only to Kotlin callers using named arguments, which still needs a look.

A test should show that behaviour is unchanged. With bit 64 set, the pull-refresh wrapper still gets the empty modifier. With it clear, the caller's modifier is used. The indicator is still aligned from the empty modifier. On recomposition the restart lambda passes the modifier parameter and the original flags, so the defaults apply again. Compiling cleanly, with no shadowing warnings around `modifier`, is the main practical check.